The rebates empty states for the Clipped and Redeemed tabs stop compiling. The empty-state view state now takes its headline under a different parameter name than `primaryText`, so these call sites no longer build. They need to pass the title under the new name, with the same strings, icon, color and description as before.

Right now the state updater builds a `SwiftlyEmptyStateViewState` for the `IClipped` and `IRedeemed` branches. Each passes a title string through `primaryText`, along with a `secondaryText` description, an icon and an icon color for the clipped case. The `IAll` branch yields null. The empty-state type's constructor now names the headline argument `text` instead of `primaryText`. That is probably to match other view-state types, and I should confirm it against the class itself. So these named arguments break the build. I'll rename the argument at both call sites and keep the string lookups through `AndroidSwiftlyStringProvider`, the `secondaryText` values and the rebate-CTA-style description logic unchanged.

I could add a deprecated `primaryText` alias on the state type. But that keeps two names alive for one field, and the rename is simple, so updating the callers is cleaner. Other places that construct this state probably need the same rename, so I'll search the project for `primaryText =` on this type. A test should check that the clipped and redeemed empty states still show the expected title and description strings.